The key tab's click handler still sends the device-list and maintenance-list buttons (ys_sblb, ys_wblb) to DeviceListActivity and WeibaoListActivity. Those screens are no longer part of what the app ships, so the fragment should stop depending on them. Login and the alarm-list entry need to keep working as they do now.

KeyFragment's click listener switches on the view id. For btn_login it opens LoginActivity. For ys_sblb and ys_wblb it checks CacheCenter.getCurrentUser(): with a logged-in user it starts DeviceListActivity or WeibaoListActivity, and otherwise it opens the login screen. The cause of the problem is those two imports and the two cases. They tie the fragment to activities the app is dropping. Other screens are being trimmed the same way; WeibaoDetailActivity and WeixiuDetailActivity, for example, are losing their tab strip and adapter fields.

I will remove both cases and both imports. I will leave btn_login, ys_bjlb and the BaojingListActivity import as they are. I could point the two buttons somewhere else, but no replacement screen exists for them. Once the cases are gone, tapping those views does nothing in this listener. I still need to check whether the layout declares ys_sblb and ys_wblb and whether the listener is still attached to them. If so, those views should probably be hidden or removed. A test should confirm that the login and alarm-list buttons still navigate, with and without a current user.